In the home ads pager, when an ad image finishes loading after its page has already been destroyed (for example, after swiping away quickly), the page's view gets put back into the pager. That leaves stray pages in the container. A late image load should only update the page's own image and never resurrect a page the pager has dropped.

Today instantiateItem in MainAdsAdapter asks asyncImageLoader.loadDrawable for the bitmap. It shows whatever comes back right away, then does a removeView/addView on views.get(position) so that addView never hits a view that already has a parent. The ImageCallback repeats the same remove-then-add after setting the loaded bitmap. The callback can fire long after destroyItem has taken that page out of the container. Its addView then re-attaches a page the ViewPager no longer tracks. That is the bug.

The callback only needs to set the bitmap on the ImageView inside views.get(position). The attach belongs solely to instantiateItem, where the pager actually wants the page. So I drop the remove/add from the callback, keep it in instantiateItem, and move the explanatory comment there. GoodDetailBigImageAdapter's callback also adds the page view back, checking by child index rather than remove-then-add, and gets the same treatment. There the attach in instantiateItem becomes a parent check, and I probably should review other adapters too. A test should destroy a page and then fire the image callback. It should assert the container's child count is unchanged and the view's bitmap is still set.